The content-language settings screen only holds plain language codes. It cannot show each language under its translated name or mark which one is the user's current content language. Users need readable names and a visible current choice to pick a language.

Right now LanguageViewModel keeps its sharedPrefsStorage private and exposes languageOptions as a LiveData of plain strings. A list of codes has nowhere to hold a display name or a selected flag. The API's getLanguages call is also moving to return LanguagesResponse items, so I want the LiveData to carry that type directly instead of mapping it down to strings. Loading code outside the class also needs the stored content language, so I am dropping the private modifier on sharedPrefsStorage. That is simpler than adding a dedicated accessor to the view model.

The list loader still has to be written. It should read the current language from SessionPreferences, mark the matching entry as selected, and name each entry through the translations resolver using keys like "language_de". Codes come back uppercase, for example "DE", so I have to settle how case is compared. A test should check that the request goes to /api/languages, that DE appears as "Deutsch" and is selected, and that EN appears as "English" and is not selected.